After rotation or any other recreation of the deals list screen, the content area ends up holding two list fragments stacked on top of each other instead of one. The screen should show exactly one list after it is recreated, just as it does on first launch.

Right now DealsListActivity's setup always builds a fresh fragment for fl_content. It picks DealsListFragment or SpecialsFragment from configManager.isDealsListEnabled and adds it in a transaction. On recreation the fragment manager has already restored the previous fragment into fl_content. So the unconditional add puts a second fragment in the same container. The fix is to look up what is already in fl_content with findFragmentById and reuse it. I only build a new one from the config flag when nothing is there, and only add it when it is not already added. I prefer this to checking savedInstanceState for null. It keys off the actual container state, so it also covers a restored fragment the system kept for any other reason. One edge case: if the config flag flips between creations, the restored fragment wins. That seems acceptable for a single session.

The test should open the deals list and wait for a known deal text like "20% off selected cookware" in fl_content. It then recreates the activity through the Robolectric controller and waits for the text again. Finally it asserts that exactly one fragment in supportFragmentManager has the id fl_content. This mirrors the existing single-deal test's fragment-count assertion.